In the correction page's shared click dispatcher, the gallery preview's "return to picker" click builds its own Intent back to CommunityMatisseActivity. To do that it reaches into the preview activity's internal fields: the result bundle, the publish info and the clear-default-topic flag. This copy can drift from what the preview's back action does. The click should behave exactly like the preview's own back, and still do nothing when no callback is attached. The verify-code view's click in this dispatcher should also go to the handler that clears the entered code.

Today, case 2 reads the adapter's raw field h0 as a PreviewCallback. It casts callback.host to CommunityMultiPreviewActivity. It then builds the Intent itself, putting in extra_result_bundle from a0().d(), extra_publish_info from n0, extra_back_to_publish as true and extra_clear_default_topic from o0, and starts the activity. That is a second copy of the preview's back navigation. It depends on the preview's field layout, the host cast and those unclear accessors. Any change to what the preview carries back would silently miss this path. The publish draft contents are also changing alongside, so this path could go stale.

Rather than keep the copy in sync, I'll ask the adapter for its listener through getListener(), which gives a PreviewHolder. Then I call addClick(), which should be the same action the preview's back performs. I still need to check that addClick really sends the same four extras, including extra_back_to_publish set to true. That removes the Intent, CommunityMatisseActivity and CommunityMultiPreviewActivity imports here, and the gallery.PreviewCallback import is replaced by h0.PreviewHolder. I keep the null check, so a missing listener is still a no-op. Case 1 changes from onViewClick to clearVerifyCode on LoginDialogVerifyCodeView, with the same (target, v) arguments. I should check that this static exists with that signature.

A test should click case 2 with a listener attached. It should check that the launched Intent targets CommunityMatisseActivity with the same extras the preview's back produces. It should also check that a null listener starts nothing, and that case 1 still reaches the verify-code view with the view passed through.